The local backup export currently writes only the raw data bytes to the file, so the saved "backup" is not a zip and carries none of the app's photos. A local export should produce a proper backup zip holding the data as data.json together with the photos. Then the file can be restored later without losing pictures.

Today File.buildBackupFile makes the folder named by child under this directory and writes the given bytes straight into a file of the given name. The export launcher already suggests a name ending in .zip, and restore expects a zip whose entries include data.json, so what gets written doesn't match what is named or read back. Photos are dropped entirely. I'll wrap the bytes with InvoiceBackupHelper.zipBackupFiles, which probably builds the archive from the data and a list of photo files. The photos sit in files/media, a sibling of the cache folder this is called on, so I reach them through parentFile. listFiles returns null when the folder is missing, and I fall back to an empty list so a shop with no photos still gets a zip holding only data.json.

The function's doc comment needs to say it now writes a zip. A Robolectric test should tap More, Backup, Local export and answer the document picker. It should check that the written document is a zip with a data.json entry. Then it should empty the book, pick the same document in Restore file, confirm, and check that the job count comes back to what the sample had.